ScreensTest carries its own copy of the app-driving helpers: it starts MainActivity itself, and it has its own screen lookup, view lookup, click helper and EASY constant. That duplicates what Player already does. The test should drive the app through Player, but Player can't cover everything it needs. It can only read a view's text by id, not from a view the test already holds. It also can only touch a trait cell as part of evolving, so a test can't select a trait and stop there to check the screen. Player's doc should also say that only classes that play game days need the host clock.

Today Player's text(int id) casts view(id) to a TextView and returns its text. That works only for views reached by id through the activity. ScreensTest also reads text from views it found some other way, such as list rows or views inside a fragment. Those calls need a form that takes a View directly. I'll make a static text(View) that does the cast, and have text(int) delegate to it. Making it static lets ScreensTest import it next to Player.touch without needing an instance.

evolve(DiseaseTrait) currently does three things in one go: it presses the tab button for the trait's type, touches just inside the cell's right corner with ACTION_DOWN, and sends ACTION_UP to context_button. A screen test that wants to see a selected trait's details before evolving has no way to stop after the cell touch. I'll move the grid lookup and the cell touch into select(DiseaseTrait), which acts on whatever tab is showing. evolve will then call the tab press, select, and the context_button touch, in that same order, so its behaviour stays the same. I'm not making select press the tab itself, because a caller may want to stay on a tab it has already opened.

The class doc now says the CLOCK config is for classes that play days. ScreensTest runs without the host clock, where a game day takes real time. Tests using evolve should still pass as before. In ScreensTest, selecting a trait should show its details without evolving it.